Several monitor serialization classes are full of redundant casts: a cast on a freshly constructed object of the same type, `(int)` casts on int literals passed to `WriteCHAR`, `(int)` on `ReadLONG()` results, and a cast on a variable already of that type. They add noise and compiler warnings. Remove them without changing behaviour or the byte format.

In the recorded-data class, the reader constructs `new TWGMonCurrentData(iBuf)` and then casts it to `TWGMonCurrentData`. The writer passes `(int)1 : (int)0` to `WriteCHAR`. Later, `cData.getDataType()` is reached through `((TWGMonCurrentData) cData)`, and the cast is needless wherever `cData` is already declared with that type, which I should confirm. Each cast is an identity conversion, so dropping it changes nothing at runtime. The other classes have the same pattern: `(int) iBuf.ReadLONG()` where `ReadLONG` probably already returns int. I still need to check its signature, because if it returned long, dropping the cast would not compile. I am leaving the `dataArray[index]` cast alone because it likely narrows from a wider element type.

The offset arithmetic is the one place to be careful. `GetOffset()` is still evaluated before `ReadLONG()`, so `finalOffset` keeps the same value. This is purely a cleanup, so no new tests are needed. Existing round-trip serialization tests should keep passing, and the bytes should still match.